The policy-and-terms dialog helper is named with a doubled "Dialog" suffix (showPolicyAndTermsDialogDialog) on both its Fragment and Activity extensions. That reads as a typo and is awkward to call. It should have a clean name, and every caller should be updated so the project still compiles.

Right now the splash and login screens both show the policy-and-terms prompt by calling the extension with the stuttered name. The Fragment extension takes policyAndTerms, policyAndTermsAction, positiveAction and negativeAction. It forwards them to the Activity extension of the same name through activity?.let. The stutter is just a naming slip. I won't keep the old name as a deprecated alias because I'm not creating a second public API, so the rename has to cover both extension definitions and every call site together. Renaming only one side would break the Fragment-to-Activity forwarding call.

In SplashFragment that means the import and the single call. LoginFragment needs the same, and other callers probably exist and still need a search. Parameters, defaults and lambdas stay exactly as they are, so behaviour doesn't change. There's no new logic to test. A clean build is the real check, plus a quick run through splash and login to see the dialog still appears and its accept and close actions still work.